The dashboard's sale summary shares (gross, net, refunds, void, ABA Pay tip) and the cashback new/return customer figures are typed as the percentage-carrying sales model. Tapping one should show its total amount, so they should use the plain sales totals model instead.

SaleSummary declares grossSales, netSales, refunds and void as non-null SalesPercentage, and abaPayTip as a nullable one. SaleAbaCashback does the same for newCustomer and returnCustomer. The percentage model appears to add a raw percentage and a display string on top of inherited totals, and these fields probably only need those totals. Everything downstream is coupled to the subtype: SaleClickAction is a Function2 over SalesPercentage, ActionClickListener pulls a SalesPercentage out of the cashback, and onTipOptionSelected formats sale.amount for the popup. I'll retype all of these to the base totals type and have the popup format totalAmount.

Widening to the parent type is simpler than keeping the subtype and hoping the percentage fields arrive. Gson builds whatever type is declared. I keep the nullability exactly as it is: abaPayTip stays optional, and the return-customer path still null-checks before the callback. Other callers of onTipOptionSelected and PagerDashboardCallbacks still need a look. A test should deserialize a summary JSON, with and without abapay_tip, and confirm that the popup shows the formatted totalAmount.